Callers of the theater and pager classes, which are now in Kotlin, still use Java-style getter calls such as getScreenIds(). This keeps the code looking like translated Java and breaks once those getters become properties. The wanted outcome is idiomatic property access throughout, with behaviour unchanged.

In getParams, ContainerViewScreenPagerAdapter builds a CollectionParams or an ArticleParams from getScreenIds()[position] and colorStyles, depending on theater.type. Any other type throws. The code already reads theater and colorStyles as properties, so the explicit getter call is the odd one out. Elsewhere the same cleanup is underway: getRouter() becomes router, and in CollectionTheaterActivity the overridden getters turn into val overrides (theaterSubcomponent, layoutId, rootLayoutId, topTabsContainer), with callers reading currentViewPager, app, theaterId and navigationDrawerEnabled.

I'll read screenIds as a property, which matches how theater and colorStyles are already used. Keeping a getter function would fight the property conversion going on in the base classes. I still need to check that the base adapter exposes screenIds as a property. The when branches, the exception message and the assumption that position is a valid index all stay the same. A test should check that both theater types get params built from the screen id at that position, and that an unknown type still throws.